Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides what the class really is, because it also supplies the default-constructor marker and is not only about errors. It also differs from how Moshi-generated adapters refer to it. We want every adapter to use the class's real name consistently.

Each adapter, including FirebaseCreditsJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. Some, FirebaseCreditsJsonAdapter among them, then call JsonErrors.unexpectedNull when a field arrives as explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when reflectively looking up the synthetic defaults constructor. The alias misdescribes that second use, and it makes these files harder to compare against Moshi's own generated code. Another option is to keep the alias and rename it to something broader, but any alias still hides the source. The plain import is the least surprising choice.

The change is purely a rename. Every JsonErrors reference becomes Util, and behaviour stays the same: the same unexpectedNull and missingProperty messages and the same constructor signature. The same edit goes into the other adapters: TellenixRegistrationRequest, SwitchMapConverter, Sticker, StickerThemes, DeliveryCourier, Alert and probably more. I'll grep for any remaining JsonErrors reference so nothing breaks compilation. Existing adapter tests should still pass unchanged. A useful check is that an explicit null for for_national_goods still throws, and that defaults still apply through the marker constructor.